The fee screen's action bar setup calls unreadable one-letter methods (u, I, z, A, E, B, C, x) on the ActionBar. These do not match the real support ActionBar API, so the screen cannot build against it. The "VIEW FEE" title and back arrow must work.

In Fees_Act's onCreate, the ActionBar from getSupportActionBar() is configured with calls named u, I, z, A, E, B, C and x. These names are not the support ActionBar's public methods. The arguments show what each call means. A ColorDrawable made from R.color.ab_bg is the background. The string "VIEW FEE" is the title. A transparent ColorDrawable is the icon. R.drawable.ic_arrow_back is the up indicator. The booleans enable show-home, show-title, use-logo and home-as-up. I map each call to its public equivalent, in the same order: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Nothing else in onCreate needs to change, and Checkout.preload still follows.

The test should open Fees_Act under Robolectric and check that getSupportActionBar().getTitle() is "VIEW FEE". The back arrow should also be exercised, so that pressing home closes the screen. The other screens in this change set their titles with setTitle, so they probably do not need the same fix.